The splash screen code has small syntax clutter. Several constant declarations end with a doubled semicolon, and the update dialog's layout reference sits inside redundant parentheses. This is noise that linters flag and readers trip over. The code should read cleanly with no change in behavior.

In SplashActivity, the constants reqLogin, hanLoginOk and hanLoginFail each end with ";;". The second semicolon is an empty declaration. Java accepts it, so nothing breaks at runtime, but it looks like a typo and static analysis will warn about it. In showUpdateDialog, setContentView is given R.layout.dialog_update wrapped in an extra pair of parentheses that do nothing. I'll drop the stray semicolons and the extra parentheses. The values 100, 101 and 102 stay as they are, and so does reqUpdate.

The same doubled semicolon appears where SystemSettingsActivity creates its FeedbackAgent, so I'll tidy that one too for consistency. Other files probably have more of these and are worth a search. Because the compiled behavior is identical, there's nothing meaningful for a test to pin down beyond the project still building and the splash and update dialog still showing.